The golf score badges colour their round background through SuperButton calls that only appear as single-letter methods, `g(...)` followed by `a()`. Nobody reading the score views can tell from these names what they do. They also depend on those exact short names existing on the button class. The badges should use SuperButton's named methods, `setShapeSolidColor` and `setUseShape`. The background colour, text, centre image and score layout must look exactly as they do now for every badge type. This affects the circle ball score badge and the other score mark views that colour a SuperButton.

In this view, `setBallType`-style code switches on `previewBean.getType()`. Every handled case colours `ballBgButton` with `g(color)` and then calls `a()` on the result, chained on one line. Types 1 through 5 and 20 use a white ball, make `scoreLayout` visible, and fill `countText` from the bean. Types 10 and 11 use red and gold and put "鹰" or "鸟" on the button itself. Type 12 uses green and shows `centerImage`. The calls are clearly "set the solid fill colour" followed by "apply the shape drawable", because the chain only works if `g` returns the button. But the one-letter names say nothing, and any code that relies on them is fragile.

The fix I want is a straight rename to `setShapeSolidColor(color).setUseShape()`. I'm keeping the existing chained form instead of pulling the colour-then-apply pair into a small helper in this class. The same two calls also appear in `PersonGroupMarkView`, `ScoreMarkView` and `TotalScoreGroupAdapter`. There the colour is set inside the switch and `setUseShape()` runs once after it, so the most useful shared rule is the call names, not a per-class helper. Order still matters everywhere: the colour has to be set before the shape is applied, or the new fill won't show. In `ScoreMarkView`, `setUseShape()` still runs for every type, including the one where the button is hidden. I'm not changing that control flow.

No colours, texts or visibility rules change. Those same other classes need the identical substitution: `redCircle`, `markButton` and `scoreSBtn` each have a `g(...)` in their colouring cases and a trailing `a()`. The project probably needs a search for any remaining `.g(` or `.a()` on SuperButton instances so that nothing is left behind. There is also a new badge view built on the same `circle_ball_score_layout`, and it should use the named calls from the start.

A test should inflate the view for each handled type and check the outcome. For types 1 through 5 and 20 it should check the white fill, the visible `scoreLayout` and the count text. For types 10 and 11 it should check the red or gold fill with the right character, and for type 12 the green fill with `centerImage` visible. That pins down that the rename keeps every badge looking the same.